When a purchase is handed to the receipt verifier while it is already being verified, the second caller's listener is silently dropped and never hears any result. Anyone waiting on it hangs. Instead, that caller should get the same verdict, valid or invalid, as the verification already running, and no extra server work should start. Separately, stopping the verifier does not stop retries that are already scheduled. Verification keeps hitting the servers after the owner has asked it to stop. A stop should also cancel any retry that has not yet fired.

Today `verifyReceipt` checks `activeTasks` and, if the purchase is already there, does nothing at all. The doc comment even says so: a second call never reaches its listener. The first caller's listener is wrapped so that on a definite answer it stops the purchase's tasks, removes the unverified purchase and then forwards the verdict. Nothing records the second listener, so it is lost. On the retry side, `retryVerifyReceipt` schedules the next attempt with a fresh `Timer()` each time, and `stopVerifier` only walks `activeTasks`. A retry that is waiting on its timer is not in reach of the stop, so it fires later and starts new tasks.

For the duplicate caller, starting a second set of tasks would mean extra requests to every server for an answer that is already on its way. So I'll keep one verification per purchase and park the extra listeners in a map keyed by purchase. In the wrapped listener's `onValidReceipt` and `onInvalidReceipt`, after the first listener is told, I take that purchase's waiting list out of the map and give each listener the same verdict with the same error code and message. I'll do the removal in a small synchronized helper and run the callbacks after it returns, so listener code doesn't run under the verifier's lock. `onException` stays forwarded only to the first listener, since an exception isn't a verdict and the retry may still produce one. `verifyReceipt` itself becomes `@Synchronized`, so the containsKey check and the parking of a waiter can't interleave with another thread's check-and-start.

For retries, I'll keep one `Timer(true)` as a field and schedule every retry on it. `stopVerifier` cancels that timer and puts a new one in its place, because a cancelled `Timer` refuses further schedules and later verifications still need a working one. Tracking each `TimerTask` separately would also work, but cancelling the whole timer is simpler and covers every pending retry at once. The daemon flag also means a pending retry no longer holds a non-daemon thread alive. `retryVerifyReceipt` becomes `@Synchronized` as well, so scheduling happens under the same lock `stopVerifier` takes. Otherwise a retry could land on the old timer just after it is cancelled, which throws, or on the new one just after the swap, which escapes the stop. The existing inner lock on `retryInfo.sync` for the fail count stays as it is.

The comment on `verifyReceipt` needs rewriting to describe the waiting behaviour, and the comment on `retryVerifyReceipt` should mention the new lock.

For tests, I want one where the server blocks on a latch. Two listeners call for the same purchase, the latch is released with a failure result, and both listeners receive `onInvalidReceipt` with identical code and message. A second test uses a server that always throws. It waits until the first round's calls are counted, calls `stopVerifier` before the two-second retry is due, sleeps past that point, and asserts the call count hasn't grown.